The index fragment screen has no way to obtain an RxPermissions instance through dependency injection, so runtime permission requests there cannot be made the same way as on other screens. The index screen should be able to inject its RxPermissions directly.

IndexModule currently provides only the IndexContract.Model, bound to IndexModel. Nothing in the fragment's graph supplies RxPermissions, so the screen (or its presenter) cannot inject one. I want a @FragmentScope provider that builds RxPermissions from the activity the view reports through view.getRootActivity(). LoginModule gets the same kind of provider, under @ActivityScope and built from view.getActivity(). That keeps permission handling consistent between the two screens.

Because the scope is @FragmentScope, the fragment reuses one instance rather than creating a new wrapper per request. The provider reads the view lazily, only when the instance is first requested. So getRootActivity() must return a non-null, attached activity at that point. I probably need to check where the injection happens in the fragment lifecycle. Whatever consumes it, likely IndexPresenter or the fragment itself, still needs its injected field or constructor parameter. A test should check that the component returns the same RxPermissions instance across requests within one fragment scope.